The conversation list screen and the single-group chat screen each carry their own copy of the "open the user's IM client if it isn't open yet" logic. Each copy reads the stored client id, opens ChatKit, and toasts "IM服务器连接失败" on failure. The copies can drift apart. The logic should live in one shared place that both screens use, with no change in behaviour for users.

Today ConversationListActivity checks whether LCChatKit's client is null. If it is, it calls LCChatKit.getInstance().open with the USER_IM_CLIENT_ID read from Libary.preferences, passing an anonymous AVIMClientCallback. On success that callback refreshes the LCIMConversationListFragment; on error it shows a short toast. ConversationActivity has the same block, except that on success it calls showConversation. Both activities already extend BasicIMEventHandleActivity, so that base class is the natural home for the shared part. I'm adding a protected openUserClient helper there. It does the open and the failure toast, and it takes a small callback interface that receives the AVIMClient only on success. The failure path is identical in both screens, so each caller only needs to say what to do once the client is open.

In this file I replace the inline callback with openUserClient and an opened() override that refreshes the fragment. Then I drop the imports that are no longer used: AVIMException, AVIMClientCallback, LocalMark and MessageUtils. AVIMClient stays because opened() receives it. The null-client guard stays in the activity. I should check that the toast text and the refresh still happen exactly as before: after a successful open the list refreshes, and after a failed open the toast appears.